The listener that removes one item from a playlist is called `PlaylistRemoveListener2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name so readers of the playlist screen know what its OK button does.

Today `PlaylistActivity` builds a confirmation dialog that reads "Remove <title> from <playlistName>?". Its positive button gets a `PlaylistRemoveListener2` built from the activity, the playlist and the item title. The listener's fields are `activity`, `selectedPlaylist` and `selectedPlaylistName`, and it clearly acts on a single entry. The bare numeric suffix hides that, and it suggests there is probably another similar class somewhere. I am renaming the class to `PlaylistItemRemoveListener` and keeping the same constructor parameters, so the call site only needs its import and its constructor reference changed. I am not adding a new abstraction or merging anything.

Behaviour stays exactly as it is. That includes the existing quirk where the message reads "null" when the "name" extra is missing, which the nearby comment documents. Any other place that still refers to the old name needs a search and update; other files are probably part of the same rename. Nothing new needs a test. Tapping remove and confirming should still delete the item.